In HomeFragment, the field that holds the activity-scoped SettingsViewModel is called homeViewModel. That name suggests a view model belonging to the home screen, but it is really the settings one shared across the activity. The field should carry a name that matches its type, so readers and collaborating classes are not misled about what it holds.

HomeFragment stores a SettingsViewModel in a public lateinit property named homeViewModel. It obtains it through ViewModelProvider using the activity's viewModelStore, so the instance outlives the fragment's view and is the same one other fragments of the activity get. Its observers are then registered inside a with block, tied to viewLifecycleOwner. The name hides both the type and the activity scope, and it sits next to catalogViewModel, which is named for its role. A pure rename to settingsViewModel fixes this. Adding a typed alias or a wrapper would only add indirection for no behavioural gain.

Because the property is public, other classes reach into it. HomeNavigationTask calls fragment.homeViewModel.loadSettings() in its kind 0 branch, and that call has to follow the rename. Other code may also touch the old name, so I still need to search the project for any further references, including reflective or string-based ones. Nothing changes at runtime, so the build compiling cleanly is the main check. A test could confirm that after onCreateView the fragment's settingsViewModel is the same instance the activity's provider returns, and that HomeNavigationTask with kind 0 still calls loadSettings on it.